Tapping the live-lesson area on the main screen before the home page has loaded live data crashes the app, because the handler expects live data to already be there. A tap that comes early should simply do nothing, and the app should not crash.

In the click listener, the fl_live_layout case calls HomePageObserver.newInstance().loadLiveData with mainView.liveBean.getCourse_id() and getLesson_id(). It dereferences liveBean directly. The comment there admits this only works if an earlier home page load has already succeeded. liveBean stays null until that load returns live data. So a quick tap, a slow network, or a failed load throws a NullPointerException. The course slots below rely on hiding views that lack data, so taps never reach them. The live layout has no such guard.

I could hide the live layout until liveBean is set, as the course slots do. That touches the data callback, and it depends on visibility handling I would still need to check. A null check in the handler is local and covers every path. Early taps are ignored, and I am updating the comment to say that. A test should tap the live layout while liveBean is null and assert no crash and no loadLiveData call. After live data is set, the same tap should call loadLiveData with that bean's course and lesson ids.